The daily sign-in dialog no longer matches its layout. Its code still refers to views under names the layout's view binding does not appear to generate: the close icon, the unlock-premium row, the premium and reward overlays and their inner panels, the buy-now button, the price texts, the pay coin value and the VIP row. As a result the module probably does not compile, and the dialog cannot open, claim rewards or start the premium purchase. Point every reference at the right view so the dialog behaves exactly as before: same listeners, same visibility rules, same texts.

The dialog is built on a generated view binding. It wires click listeners in its setup code and then toggles two overlays. One is the premium upsell container, hidden by onCloseOverlayClick and by the pay path, and shown when onPremiumRewardClick or the unlock path finds no paid sign-in data. The other is the reward-result container, shown after a successful claim and hidden on confirm unless the data is paid, in which case the dialog dismisses. Everything goes through binding properties such as closeImage, getPremiumContainer, getRewardContainer, getRewardLayout, premiumBuyNow, premiumPrice and coinsValuePay. Those are names a binding would generate only if the layout's ids matched them.

The cause is that the ids no longer match. By the binding's naming rules the layout probably now uses image_close, layout_unlock_premium, dialog_get_premium, dialog_get_reward, layout_get_reward, layout_get_premium, get_premium_buy_now, get_premium_original_price, get_premium_price, coin_value_pay and layout_get_reward_vips_value. I still need to confirm each one against the XML before relying on it. Several neighbouring classes seem to be in the same state. The user list adapter refers to genderImage and followButton, the match screen to ripple1 and statusText, the block list to backButton and an inflateDetached call, and the pay screen to recycler and backLay. All of them appear to need the same realignment, so this dialog is one piece of a wider cleanup.

I will change the Kotlin references and leave the XML alone. Renaming the ids back to the old names is possible, but those ids may be used by styles, other layouts or tests that I would also have to track down. Following the ids in the XML keeps the resources as the source of truth. Adding aliases or lazy lookups with findViewById would only hide the mismatch. Each rename is one-to-one: closeImage becomes imageClose, getPremiumContainer becomes dialogGetPremium, getRewardContainer becomes dialogGetReward, and so on.

Some names already match and must stay as they are: recyclerView, getReward, dialogGetRewardConfirm, premiumReward, textTitle, textDesc, textGetRewardCoinValue, textGetRewardVipsValue and vipsValuePay. The coin field loses its plural (coinsValuePay becomes coinValuePay) while the VIP field keeps it. That looks inconsistent, but the generated names decide it, so I should not make the two uniform by guesswork. No behaviour changes. The paid checks, the vip > 0 test for the VIP row, the background and colour choices for paid versus standard rewards, the setLastSignInDay(-1) call and the launch with code 23 all stay exactly as written. Only the receivers change.

I need to find every use of the premium container, because it is touched in several places: the overlay listener, the pay handler, onPremiumRewardClick and the unlock branch. Missing even one would leave a compile error. The reward container is touched twice, once to show it after a claim and once to hide it on confirm. After editing, I will search the file for any leftover old names.

The first test is that the module compiles. Beyond that, an instrumented check on the dialog should confirm the following. Tapping the close icon dismisses the dialog. Tapping premium reward without paid data shows the premium overlay, and tapping that overlay hides it again. The buy-now button reaches the pay activity. A claim with vip 0 hides the VIP row and a claim with a positive vip shows it. showPrices fills both the original price and the current price.